The hot-plug UI view factories in the after-sale module still implement the old IHotPlugViewFactory contract with its createView method. The shared viewholder package now expects factories under a different interface and method name. These factories must be brought in line so the module builds and the hot-plug cells keep rendering.

SpecialTextTagViewFactory implements IHotPlugViewFactory and overrides createView(Context, ViewGroup). It builds a SpecialTextTagView, takes its view, and stores the holder on that view under a tag id so callers can read it back. The factory contract in com.valsaro.minebex.hbhotplugui.viewholder is moving to ViewFactory, whose method is named create with the same parameters. As a result, the old import and the @Override on createView will no longer line up with what the framework calls. I am keeping the body exactly as it is, because only the contract's name and method name change and the construction and tagging logic is still correct. A bridging adapter that keeps createView would just add indirection for no benefit.

The same mechanical rename applies to the sibling factories: SubLineView, SubBlankView, SubInfoTextView, SubNamePhoneView, SubRefundCodeView, SubRefundTitleView, SubAddressTitleView and AsTimeLineView. The registry or caller that invokes these factories probably needs to switch to create() as well, so that still needs a check. A test should confirm that create returns a view carrying the holder under the expected tag, so the holder can be read back.